The directory search updates its results list directly from the background code that parses the lookup response. As a result, the list on screen doesn't refresh and can be touched off the UI thread. Results should appear only once parsing is complete, and the displayed list should update reliably.

Right now, when the parsed response has a "people" entry, the code clears directory.results and fills it in place. It handles two shapes: an ArrayList of people, or a HashMap holding one "person". This runs in the parsing code, which is probably off the main thread. The adapter's backing list is changed there, and notifyDataSetChanged is never called, so the ListView is not told and may act oddly or never refresh.

My plan is to collect the matches into a local list while parsing, then post one Runnable through directory.handler. On the UI thread it clears results, adds everything collected and calls notifyDataSetChanged. Doing the clear and add together means the UI never shows a half-filled list. If "people" is missing, results stay as they are, same as now. I should check that handler and adapter are set up on the fragment before this code runs. A test should check that both response shapes fill the list and that the adapter is notified on the main thread.